Notifying the payment api about a UPI transaction never reports a successful payment. When the call succeeds, the coroutine clears the loading flag and then throws a NullPointerException, so the screen never receives the payment data. The call also depends on unclear helper types for its pre-call wait and its dispatcher. A successful notify should clear loading and post the returned data as the payment result. A failed one should keep today's behaviour: clear loading and post the error text. It should run on standard coroutine dispatching and ordinary LiveData updates.

Today `NotifyRequestCoroutine.invoke` suspends with `suspendCancellableCoroutine` and hands the continuation to `DelaySupport.of(...).scheduleResume`. It then sets `notifyState` to 2 and runs `NotifyTransactionCall` on `DispatcherHolder.dispatcher`. On `Success` it clears loading and throws a NullPointerException. On `Failure` it clears loading and posts either the error message or the fixed fallback text, with " TxnId: <id>" appended only when a transaction id is known. The throw is not the only problem. The continuation behind the call, `TransactContinuation`, is typed to return `Failure` only, and it passes the response to `ErrorReporter` instead of looking at its body. So a successful response can never become a success result.

I want the continuation to return a common result type. It gives a success holding the body when the response has one, and a failure with "Api Error: No Data Found" otherwise. An exception from `transact` still escapes uncaught, which its comment already states. Because the success type is generic, the branch matches `Success<*>` and posts `result.data` to `paymentResult`. That field is typed `Any?`, so no cast is needed. I'll swap the odd wait for a plain `delay` of one second, move the call to `Dispatchers.IO` inside a `withContext` block, and replace the `j` calls with `setValue`. The view model's LiveData and scope need the same move, and so does `ChooserObserver`. The merchant notify coroutine and `MerchantContinuation` share the same pattern, so they change with it.

A test should check three things. A successful response posts its body to `paymentResult` and sets loading to false without throwing. An empty body produces the failure text. The fallback text carries the TxnId suffix only when `transaction?.transactionId` is non-null. It should also check that `notifyState` becomes 2 only after the wait.